Across the app, the shared `Callback` interface and every `onFailure` implementation refer to OkHttp types by the unclear names `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. These should be OkHttp's real `Request` and `Response` classes, so the code is readable and builds against the library's public API.

Right now the `Callback<T>` interface in `social.dtftonight.cecommon.server` declares `onFailure(u_2 request, w response, Exception ex)`. Every anonymous callback has to mirror that signature, including the ones in this activity for `UserApi.inviteUser(79L, ...)` and `UserApi.getHomeList(0, ...)`. The parameter names already say these are a request and a response, but the type names `u_2` and `w` are unclear. Code written against OkHttp's documented classes would not line up with them. The fix is to use `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` directly.

Because this is an interface signature, I can't do it piecemeal. The interface and every implementer have to switch together, or the `@Override` annotations stop matching. That covers this file, `BatchSayHiActivity`, `BlacklistActivity`, `ModifyPasswordActivity`, `SayHiView`, the photo upload activities and the others. Any code that builds and passes these objects into `onFailure` probably needs the same switch too, and I still need to check it. The bodies here are empty, so behaviour doesn't change. The real test is that the whole project compiles with no leftover references to `u_2` or `w`.